The data-binding classes, FragmentTransferShippingLabelBinding among them, pull their layout IDs from a separate LayoutRes holder in the databinding package instead of the app's own resource class. That is a second source of truth for layout IDs, and it can drift from the IDs the resource compiler actually assigns. The inflate and bind helpers should use the real generated layout resource IDs for their layouts, the same way across every binding class, so inflation and binding always match the layouts that ship.

Right now FragmentTransferShippingLabelBinding imports LayoutRes from com.elvatix.delivery.kurlybird.databinding. Its two inflate overloads pass LayoutRes.fragment_transfer_shipping_label to inflateInternal, and the deprecated bind passes the same value. ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding work the same way. Each one reaches its layout through that side class instead of the resource IDs the build generates. If LayoutRes ever disagrees with R.layout, these calls point at the wrong layout or at none at all.

The direct fix is to import com.elvatix.delivery.kurlybird.R and reference R.layout.fragment_transfer_shipping_label at all three call sites. I could update LayoutRes so it forwards to R.layout, but that keeps an extra indirection that nothing needs. Referencing R directly is the usual pattern for bindings and leaves nothing to keep in sync. The method signatures, the casts and the null/false arguments in the two-argument inflate stay exactly as they are. Only the ID source changes.

I am making the same edit in every binding that uses LayoutRes, including the five named above. Once nothing references LayoutRes, it can probably be deleted, but I want to search for any remaining users first. A test should inflate each binding through the component-taking overloads and also call bind on an inflated root. That confirms the returned binding is the right type and that no layout-mismatch error is thrown for fragment_transfer_shipping_label and the other layouts.